The article device page tests build the same Eddystone-style test beacon inline with a long builder chain that differs only by Bluetooth address. This makes the tests noisy and easy to get wrong when copied. Beacon construction should be shared so each test states only the address that matters.

Right now the NFC-plus-bluetooth test passes didRangeBeaconsInRegion a beacon built inline with Beacon.Builder. It sets service UUID 0xfeaa, beacon type code 0x10, manufacturer 0x0118, the address, and id1 "0x036d617070". The assertion only cares about the manufacturer (280) and the address "00:11:22:33:44:55". Everything else is fixed boilerplate, and other tests in this class probably repeat the same chain. I want a small beacon(address) helper in the test class that returns the beacon with those fixed fields, and callers pass just the address.

A shared constant would not work, because the address varies between tests. A helper that takes the address keeps the varying part visible at each call site. The expected page string has to stay byte-for-byte the same, so the helper must keep manufacturer 0x0118 and the same id1. Then the startsWith check and the 32-hex-digit hash regex still pass unchanged. I still need to look at the other inline builders in the file and switch them to the helper too.